The Room DAO implementation for early pay enrollment still calls Room's utility helpers through the holder objects `DBUtil`, `FlowUtil` and `SQLiteStatementUtil`. Sibling DAO implementations, such as the Matcha pending-transaction and portfolio position-details ones, call the top-level Room functions instead. This DAO should follow that same style so the generated-style sources stay consistent and build against the Room APIs the rest of the project uses. Inserts and the observe-by-id query must behave exactly as before. The companion should expose its required converters through a `getRequiredConverters()` function.

Right now `EarlyPayEnrollmentDao_Impl` imports the holder objects `DBUtil`, `FlowUtil` and `SQLiteStatementUtil`. It calls `DBUtil.performBlocking(__db, false, true)` for `insert`. The flow query is built with `FlowUtil.createFlow` over the "EarlyPayEnrollment" table. Column indices for id, state, updatedAt and updatedBy come from `SQLiteStatementUtil.getColumnIndexOrThrow`. The companion object exposes `requiredConverters` as a property with a getter that returns `listOf(CommonRoomConverters::class)`.

The other DAO implementations being written alongside this one import `createFlow`, `performBlocking` and `getColumnIndexOrThrow` as top-level functions from `androidx.room.coroutines` and `androidx.room.util`. This file is the odd one out. I'll swap the three imports for the top-level functions and drop the object qualifiers at each call site. The arguments stay exactly as they are: the two booleans, the table array, the statement and the column names. Binding, stepping and row mapping are untouched, so runtime behaviour should not change. I won't add a local wrapper that mimics the old object names, because the goal is to match the sibling files, not to keep the old call shape alive.

The companion change is the one with visible reach. Turning `requiredConverters` from a property into `getRequiredConverters()` keeps the JVM signature the same. Kotlin callers that write `EarlyPayEnrollmentDao_Impl.requiredConverters` would stop compiling, though. I probably need to search the project for such references, most likely in the database class that collects required converters, and update them to the function call. The returned list stays `CommonRoomConverters` only. I'll keep the odd indentation inside that block as it is, since only the declaration form matters.

For testing, the existing DAO behaviour is what to pin down. Inserting an `EarlyPayEnrollment` and observing it by id should emit the same entity with state and timestamps converted correctly. A missing id should emit null, since `_result` is nullable. A second insert of the same id should re-emit, confirming the flow is still tied to the table's invalidation. A small check that `getRequiredConverters()` returns exactly `CommonRoomConverters::class` would catch a broken companion signature.